Several methods have names that don't match what they do. In TmtData, `hasFinishedFlag()` really reports whether the template's header asks for a photo after the form. Similar mismatches exist elsewhere, such as permission callbacks and a settings saver that actually sets the language. Misleading names cause wrong assumptions at call sites, so they should say what the code does.

In TmtData, `hasFinishedFlag()` only returns `header.isPhotoAfter()`. Its name suggests some completion state, yet the javadoc for `hasSpecialSettings()` lists the template's special settings and sits right beside `hasPhotoBefore()`. The missing piece is a clear "photo after" counterpart. I'm renaming it to `hasPhotoAfter()` so the pair reads symmetrically. Behaviour stays exactly the same: `hasSpecialSettings()` still ORs the same five conditions, and only the method name changes. I considered making callers use `getHeader().isPhotoAfter()` directly, but that would scatter header access, whereas `hasPhotoBefore()` already sets the pattern of a TmtData-level query.

Every caller has to follow. NewSureForm's finish path decides between showing the take-photo dialog and running `saveCmd`, and that check must switch to the new name. Any other users of the old name across the project still need a search. The same pass renames the other misleading names elsewhere, such as the permission granted and denied callbacks and the language saver in Settings. A test only needs to confirm that `hasPhotoAfter()` tracks the header's photo-after flag and that `hasSpecialSettings()` is unchanged.